The start-to-finish tests cover a former renter entering a refund bank account, but nothing checks what happens when the IBAN is wrong. A former renter who types an IBAN with a bad checksum must be told that it is invalid, and that account must never be saved, so refunds don't go to a bad account.

The existing start-to-finish tests, such as RefundAccountFromStartTest and FormerRenterContactFromStartTest, drive the running app through StartedApp: logInFormerRenter, settleUntil, click and type. They only cover paths where things succeed. I want one more Robolectric test in the same style that follows the same flow: log in as a former renter, wait for "Aufgaben erledigt", open "Bankverbindung für Erstattungen angeben", wait for the form text, enter the name "Mia Muster" and the IBAN "DE00370400440532013000". That value has the usual German layout, but its check digits "00" cannot be valid, so it fails only on the checksum.

The error may appear inline or in a dialog, and I don't want the test to depend on which. So after "Speichern" I'll join what settle returns with dialogTexts and check that something contains "Die IBAN ist ungültig.". The check must also confirm that settlement.refundAccount is still null. A message shown while the account still gets saved is exactly what this test should catch.